The code that raises SdaiException passes the bare number 36 as its error code, both in the constructor and in the getErrorText lookup, in many classes across the binding. The reader cannot tell what the number means, and a typo goes unnoticed. Every such throw should name the error instead.

In CArrayType, getLowerBound and getUpperBound fall through to throwing SdaiException with the literal 36 as the code and as the argument to getErrorText. The same literal shows up across the binding in the default branches of type-dispatch switches and in the "unexpected domain" fallbacks, for example in CNumberContainer, CDefinedType, CAttribute, CSelectContainer and COrderedCollection. SdaiException already exposes SY_ERR, so I reference that constant in both places rather than define a per-class constant or a helper. A helper would also change the call shape.

The refactor should change no behaviour, provided SY_ERR really equals 36. I need to confirm that value in SdaiException before replacing anything. I also grep for every remaining "36" in SdaiException constructors and getErrorText calls, including the single-argument form in COrderedCollection, and leave unrelated numeric literals alone. For a test, I pin that an array type whose bound attributes are missing still throws an exception whose code is SdaiException.SY_ERR and whose text matches getErrorText(SdaiException.SY_ERR).